When the category list response fails to parse on the home screen, the loading spinner stays visible forever even though the request is over. The spinner should disappear whether the response parses or not, so users aren't left watching an endless load.

Right now CategoryResponseListener.onResponse casts the response to a string, builds a JSONArray, and hands it to DataBank.parseFromJsonArray to get Category objects. Only when all of that succeeds does it hide homeFragment.binding.loadProgress. Any exception, whether from malformed JSON or a parse failure inside DataBank, goes to the catch block. That block only logs through LogUtil.logError with the "PlaceHomeF" tag, so the spinner stays visible. The existing comment even says this outright. The request is finished at that point, so a spinning indicator misleads the user.

The fix I'm choosing is to hide the progress view in the catch block too, and to update the comment to match. I could use a finally block instead, but repeating the call in the catch keeps the success path exactly as it is, so hiding the spinner still happens after the adapter is set up. An exception thrown partway through the success path also lands in the catch, so the spinner gets hidden there as well. A test should feed the listener a non-JSON string and assert that loadProgress ends up gone, and feed it a valid array and check the same.